The view binding classes for the live screens, starting with ViewUserEnterBinding, refer to resources through R$id and R$layout. They import those as if they were top-level types in cn.galbelor.live. Java source cannot use those names that way, so these bindings do not build from source. The bindings should refer to layouts and ids through the app's normal generated R class. Behaviour must stay exactly as it is: the same layouts inflated, the same views looked up, and the same missing-view failures.

ViewUserEnterBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It inflates R$layout.view_user_enter. In bind it walks a labeled missingId block, assigning each R$id constant to id before calling findViewById and breaking out on the first null. The ids are sdv_avatar_fire, sdv_bg, sdv_enter_effect, sdv_user_avatar, sdv_user_level and tv_user_enter. The problem is the reference form. The app's resource classes are nested inside R, so from Java the source name is R.id or R.layout. A dollar-separated name written as a top-level import will probably fail to resolve against the generated R.

The fix is to import cn.galbelor.live.R once and qualify each use as R.layout.… or R.id.…. I could instead import the nested classes, such as cn.galbelor.live.R.id, and keep bare id.sdv_bg. That reads badly next to a local variable also named id, so plain R qualification is clearer. Everything else stays as it is: the inflate call with attachToParent false, the addView only when attachToParent is true, the lookup order, and which id is reported when a view is missing. The same substitution is needed in ViewLiveLuckyBigGiftBulletBinding, ItemFeeBulletBinding, ViewLiveUserInfoDetailBinding and the other bindings with these imports. Any remaining R$ references elsewhere still need a search.

No edge cases change, because the integer values come from the same resources. The main check is that the module compiles with no R$ imports left. A test should inflate view_user_enter and confirm that bind returns non-null fields for all six views. It should also confirm that a root lacking one of them still fails on that id.